The shared session-expiry check takes a request argument that it never needs, so every screen's error handler passes the requester along. Callers should hand over only the response. Separately, other code needs to be able to show the reserve-consult footer on the consult detail screen.

In this activity's error path, codes 8, 9 and 10 first run isSessionExpired(request, retObject) and return early if the session is gone; otherwise they show retObject.getRetMsg() as a toast. The registration detail and to-be-answered consult screens make the same two-argument call. The check probably decides expiry from the returned object alone, so the request is dead weight. I'm narrowing the base helper to take only the response and updating every caller. The other files change too, and I still need to search the project for remaining two-argument calls so nothing fails to compile. Each screen's early-return behaviour stays as it is.

showReserveFooter is private now. It inflates reserveFooter once and adds it to the list view's footers when it is null. I'm making it public so other code can trigger it. Because of the null guard, repeated calls should not add a second footer. A test should confirm two things: an expired session still returns before the toast, and calling the footer method twice leaves a single footer.